The album download test stops too early. It checks that "Play all" in the album swiper downloads the album's audio and that the offline album list then shows "First Light". It never checks that the downloaded file can be played. Users rely on the offline path working when there is no network. The test should go on to close the app, come back offline the way Splash's offline route does, open the album from the offline list, tap "Play all", and check that the player loads and readies the locally downloaded file. It also has to leave global state clean for other tests.

Today the test drives the swiper's "Play all" and waits until `app.database.albumDao().find(...)` returns the album for the member. It then builds `OfflineAlbumListActivity` and checks that the decor view's text contains "First Light". Two things go unchecked: whether the offline list works with the app actually offline, and whether the stored download is what plays. The `MainActivity` from `CardsBase.main()` also stays alive while the offline activity starts, which is not what a real restart looks like.

To model a real restart, I need the `ActivityController` for the main screen, not just the activity. So in `CardsBase` I'll keep it in a static `mainScreen` and have `main()` return `mainScreen.get()`. The test can then call pause, stop and destroy before going offline. I go offline by setting `AppSession.online = false` rather than simulating connectivity. That flag is probably what Splash's offline branch checks, and `OfflineAlbumListActivity` is probably what that branch opens. Building that activity directly keeps the test focused on the offline screens instead of re-driving Splash.

To reach playback, I look up `R.id.albumList`, cast the holder at position 0 to `AlbumViewHolder4`, and click its `binding.itemContainer`. That should navigate to `OfflineAlbumDetailFragment`. I reach the fragment through `offline.navHostFragment`'s child fragment manager as the primary navigation fragment, then click `binding.playAllButton`. This assumes the nav host and the bindings are reachable from the test. Other files may need to widen their visibility, and that still needs checking. The key check compares URIs. The current media item's `localConfiguration.uri` on `app.mainPlayer` must equal the request URI of the download with id "1002_main_tone.wav" from `downloadManager.getDownloadIndex()`. That proves the player uses the downloaded request, not a fresh stream. I then wait with `until` for `STATE_READY` so the file really prepares.

Edge cases: the offline flag is static and survives between tests, so it must be restored. Players created during the test could also leak into later tests. An `@After` method will set `AppSession.online = true` and call `releasePlayers()` on the `AppController`. That helper may not exist yet and may need adding. The `idle(500)` calls after each click let navigation and player setup settle before the casts and asserts. If the view holder or primary fragment is null, the test fails with an exception rather than a clear assertion, which is acceptable here. The javadoc at the top of the class also needs updating so it describes the offline play step.